The share dialog's method for registering a share-result callback is being renamed so it is clearly distinct from other listeners the dialog may carry. The JS action handler still uses the old name and has to follow, so the snapshot share flows keep reporting failures and results back to JavaScript.

Today the handler creates a ShareSnapshotDialogFragment in two places: showShareSnapshot, and the path that first calls snapshotWebView and continues only on success. Each one registers an anonymous ShareBaseDialogFragment.Listener through setListener. Its onFailure calls notifyErrorToJs with the share_fail string. The dialog's registration method now carries the more specific name setShareListener, probably so it no longer collides with a generic listener setter on the base fragment. Once the old name is gone, these calls stop compiling.

I switch both calls to setShareListener and leave the listener bodies as they are: the same Listener interface, the same onFailure reporting, the same javascriptName. I could have kept a deprecated setListener alias in the base class, but that keeps the ambiguity the rename is meant to remove, so I update the callers instead. Any other caller of setListener on share dialogs elsewhere in the project still needs a check. A test should confirm that a failed snapshot share still delivers the share_fail error to the right JS callback in both flows.